FileEncDec leaks file handles. If the output file cannot be opened, the input reader that was already opened stays open. If reading, encrypting or writing fails partway through encrypt(), neither stream is closed. Both streams should be released on every path, including failures.

Right now the constructor opens `in` and then `out`. If creating the FileOutputStream for `outFile` throws, the constructor exits and nobody can close `in`, because there is no object to call anything on. In `encrypt()`, `in.close()` and `out.close()` run only after the loop finishes normally. An IOException from `readLine`, `write` or `newLine`, or any exception from `cipherUtils.encrypt`, skips both closes and leaves the buffered output unflushed.

In the constructor I catch the IOException from opening the writer, close `in`, and rethrow so the caller still sees the same failure. In `encrypt()` I wrap the loop in try/finally and nest the closes as `try { in.close(); } finally { out.close(); }`. That way a failure closing the reader still closes the writer, which is the one that flushes. Try-with-resources would fit badly, because the streams are fields opened in the constructor rather than locals. Tests should check that `in` is closed when the output path is not writable, and that both streams are closed when `encrypt` throws partway through.